On the buyer's review details screen, a buyer who opens their own review can only read it. Today nothing lets them hide it, or show it again once it is hidden, even though the shared contract already carries a hide call for the merchant's screen. Buyers should be able to hide or show their own review from a "更多" menu in the toolbar, see a short confirmation, and see the review refreshed afterwards. Other people's reviews must offer no such option. Replying stays with the merchant, and reviews still cannot be edited.

At present EvaluationDetailsActivity loads one review by its "pass_id" extra. It fills in the reviewer's avatar, name, time, scores, text, photos and the shop's reply, and does nothing else. Its getHideBean callback is empty, and the comment above it says the buyer never hides a review, because the contract is shared with MerchantEvaluationDetailsActivity. The presenter already has setHideMsg, and a buyer has a legitimate reason to want it. So the missing piece is the UI and the handling of the response, not the plumbing.

The bean arrives when the screen binds it. At that point I keep comment_id and comment_is_show in fields, where comment_is_show is 1 for shown and 2 for hidden by its writer. I add the "更多" toolbar item only when the stored "member_id" from SPCommon equals the bean's comment_uid. I compare with equals on the stored string, so a missing login (empty default) never matches a real uid. I add the item in the bind path, not in setup, because ownership is only known once the review is loaded.

For the sheet I want to reuse the existing EvaluationMoreDialog rather than build a new dialog. It probably has an edit item and a hide item, mTvEdit and mTvHide. Editing a review isn't supported, so I hide mTvEdit after show(). Its views only exist then, so the findViewById calls have to come after show(). The hide item's label flips between "隐藏评价" and "显示评价" depending on isShow. A tap sends setHideMsg with the member id, the comment id and type "2" to hide or "1" to show. I keep the toggle inside the one dialog item rather than adding a second entry, because the server takes a single type parameter.

When getHideBean fires, I toast "已隐藏" or "已显示" according to the state the request came from, since isShow still holds the old value then. After that I reload through setEvaluationDetailsMsg with the comment id. The rebind then refreshes isShow from the server instead of me flipping it locally, so the next menu label is correct. One catch is that the rebind will call toolBar.setRight again for the owner. I need to check that setRight replaces the item and does not stack a second one. Also, if the request fails, getHideBean isn't called and the state stays as it was, which is what we want.

A Robolectric test against the stub server should do the following. Open the buyer's own review and check that "更多" is present, that the edit item is gone and that the label reads "隐藏评价". Tap it, then check the "已隐藏" toast and that the server's record changes to hidden. Reopen the sheet and check that it now offers "显示评价". Showing the review again should restore it. A review written by someone else must show no "更多".